The listener that shows a panel when its expand animation starts and hides it when a collapse ends is referenced by an unclear dollar-sign name. Callers should be able to use it under a readable, properly declared name in ViewAnimations, with unchanged behaviour.

Today ToolbarSearchHistoryBinding imports and constructs ViewAnimations$1 directly for its scale animation set. ViewScaleListener wraps the same type and forwards each event to it. The `$1` name is unclear and awkward to rely on. I want a real static nested class inside ViewAnimations, next to the other animation helpers, rather than a new top-level file. It should make the view VISIBLE on start when show is true and GONE on end when show is false, and do nothing in the other cases.

The binding then imports ViewAnimations and uses the nested name. ViewScaleListener's field, constructor and doc comment change to match. Any other users of the old name probably still need a look. The show flag is a boxed Boolean, so a null would fail when unboxed. A test should check VISIBLE at start for an expand, GONE at end for a collapse, and no visibility change otherwise.